The reminder receiver's method for scheduling the next reminder builds a date object that is never used, and the file imports a class only for that purpose. This produces unused-code warnings and clutter. The scheduling code should be tidy and warning-free without any change in when reminders fire.

In setNextReminderAlert, a local Date called now is created from nextTime, but nothing reads it afterwards. The method goes on to fetch the AlarmManager, build the intent for ReceiverReminder and create the PendingIntent, and none of these use now. That local appears to be the only reason java.util.Date is imported. I could put the value to use, for example in a log line, but nothing needs it. Simply deleting the variable and the import is the smallest change that clears the warnings and keeps behaviour the same.

Before removing the import, I need to confirm that Date is not used anywhere else in the file. The compiler will catch any missed use. Calendar and Random stay imported because other code probably still relies on them. There is no runtime behaviour to test. A build should still compile cleanly, and a reminder scheduled through setNextReminderAlert should still fire at nextTime as it does now.